The per-game tests for the Spinner, Catch, Shooting, Collector and Walker games repeat the same scaffolding. Each one has its own copy of a key-tap helper, or reaches into ShootingGameTest for one. Each one writes the same "poll scores until slot 67 ends" loop, and the same check that every recorded score is one of the expected values. The copies are starting to drift apart. The level-transition waits of 6000 ms are also tight and can make the tests flaky. I want these helpers shared in one place so every game test reads the same way, and I want the transition waits loosened.

In SpinnerGameTest, step() and the second-level lane loop both press keys through ShootingGameTest.tap. That makes this test depend on another test class's package-private helper. Collector and Walker each keep their own private copy of the same press-sleep-release-sleep routine. The first level is played by a hand-written loop: build a ScoreWatch, call step() and w.poll() while Main.getCurrentSlot() is 67, then poll once more. Afterwards a for-loop asserts that each point is take, deliver, caughtWithMark or caught. The lost-level block does the same with its own list.

I'll move tap into GameRun, next to sleep and waitSlot, since all game tests already lean on it. ShootingGameTest's copy goes, and so do the private ones in Collector and Walker. On ScoreWatch I'll add a static play(Runnable) that runs the step until the slot leaves 67, polling after each step and once at the end. I'll also add sumOf(int...), which asserts every recorded point is among the given values, with the points list as the message, and returns their sum. Collector needs that sum to compare against Main.roundTotal. Spinner just ignores it. Passing the step as a method reference like SpinnerGameTest::step keeps play generic across games.

The lost-level loop in Spinner has extra per-iteration logic: it asserts the position while idle and taps when idle, otherwise sleeping 10 ms. So it stays as a manual loop and only switches to GameRun.tap and lost.sumOf. The mark-in-the-way case, worth deliver + 10 * Main.level, must stay in the allowed set, and the comment moves onto that call. The contains checks for take and deliver stay separate, because sumOf only restricts membership and doesn't require anything to be present.

The waits for slot 69 and slot 74 go from 6000 to 10000 ms in every game test, to absorb slower transitions. The 5000 ms wait for slot 67 is unchanged. The assertions themselves shouldn't weaken. Slot 70 after the win, roundTotal at least 250, slot 68 with Main.enabled false on the loss, and the cellScores and cellFlags checks all stay. I'll run all five tests to confirm the shared helpers behave like the copies they replace.